Several Robolectric test classes reset LiveEventBus between tests, and each class does it with its own copy of the same reflection code. The copies already differ. Some rebind the bus every time. PickForUnityTest rebinds only when the bus holds a different application. InventoryStoreJobTest skips the first run with a counter. The reset should behave the same in every test class and live in one place, and it should never leave two receivers registered, because then cross-process events arrive twice.

Each test runs as a fresh app process, but all of them share one JVM. LiveEventBus keeps the first application it sees in AppUtils.sApplication and registers its cross-process broadcast receiver only with that application. To reset it, most setups clear sApplication, set LiveEventBusCore's isRegisterReceiver back to false, and call LiveEventBus.config().setContext with the current RuntimeEnvironment application. They do this on every test, including the case where the bus already holds this test's application. In that case a second receiver gets registered on the same application, so each cross-process event would probably be delivered twice. Only PickForUnityTest guards against this, by checking AppUtils.getApp() !== the current app. InventoryStoreJobTest tries to get the same effect with a runs counter, but that counter only counts its own tests, not which application the bus last saw.

I'll move the guarded version into one top-level function in the start package, next to AppHost, and have every setup call it. The function returns early when AppUtils.getApp() is already the current application. The counter and its companion object go away. InventoryStoreJobTest then calls Glide.tearDown on every run, like the other classes. Several classes no longer need their LiveEventBus imports, and some no longer need their RuntimeEnvironment import either. Other test classes that reset the bus probably need the same switch, so I still need to look through them. A good test would run two tests in one class, post a cross-process event in the second, and check it arrives exactly once.